The retry-failure handlers in ApplicationDataStore use the vague exception name e2, and one line ends in a stray double semicolon. The goal is a small readability cleanup with no change in behaviour. ApplicationConfigurationStore has the same pattern and should match.

In two places in ApplicationDataStore, a SQLException triggers a retry. If the retry throws again, the inner catch takes that exception as e2 and wraps it in a DBConnectException. The name gives no clue that it is the retry's failure and not the original e, and it sits right beside e, which invites confusion. I am renaming it to retryError in both handlers. This is purely a rename, so what gets thrown and wrapped stays the same. I am also dropping the extra semicolon after conn.getConnection(), which is only an empty statement.

ApplicationConfigurationStore uses the identical retry structure and has the same doubled semicolon, so I am making the same edits there to keep the two classes aligned. Because nothing behavioural changes, existing tests should pass unchanged. A test that makes the retry fail and checks that a DBConnectException wraps the second SQLException would confirm the rename is harmless.